The categories list crashes when a shop has no matching location: binding that row throws an IndexOutOfBoundsException. The row should still appear, just without a location. Also, recycled sale rows can show a leftover free-delivery badge that does not apply to that shop.

When binding a shop, the adapter collects the shop's location ids, copies the matches from AppUtil.getEntities into a list, and takes element 0. If nothing matches, get(0) throws IndexOutOfBoundsException and the list crashes. I'll check for an empty list and pass null as the location to holder.bind. I prefer this to skipping the row or picking an arbitrary fallback, because the shop is still valid. I still need to check that bind and everything it calls handle a null location, such as address or distance text, rather than dereferencing it.

The second problem is in the sale branch. When products_on_sale_count is above 0, the code shows layoutBadgeSale but never resets layoutBadgeFreeDelivery first. Since view holders are recycled, a badge left visible from a previous binding can stay on screen. The nested free_delivery_minimum_in_cents check probably makes it visible again when it applies, so I'll hide it before that check. Tests should cover a shop whose locations match nothing, which should bind without crashing. They should also rebind a recycled holder from a free-delivery shop to a sale-only shop and confirm the free-delivery badge is gone.